The class that zips a file or folder into an archive is called ExtractTask, and its dialog helpers carry "Extract" names too. That is the opposite of what it does, and it sits next to GzipCompressTask. Rename it so the compression flow reads correctly.

ExtractTask takes an input path, which may be a single file or a whole folder, and writes a zip archive to the output path. The click listener uses it for the zip format, and the gzip format goes to GzipCompressTask. Its result dialog uses ExtractDialogClickListener, which hands an ExtractDialogAction to the ad manager. None of these classes extracts anything, so the names mislead anyone reading the compression code. I rename the task to ZipCompressTask so it matches GzipCompressTask. I rename the listener to ZipCompressDialogClickListener and the deferred action to ZipRarOpenAction, and I update the comment that refers to onPostExecute. This is a rename only. Behaviour, constructor arguments and dialog wiring stay the same.

Every reference has to move with it. That means the import and the call in CompressionActionListener, the listener's owner field, and the action's owner field and locals. CompressTasksTest builds the task directly in two places, so it needs the new name. Its existing assertions stay as they are. One checks that a folder zips into entries under the folder's name. The other checks that a bad output path is handled in onPostExecute.